The store helper code refers to every string, colour, drawable, dimension and layout it uses by a bare integer, such as 2131099909 or 2130837635. Nobody reading it can tell which caption, background or dialog text a button gets. Worse, those numbers only stay right as long as the resource table never shifts, so adding or renaming a resource can silently point a button at the wrong text or image. Each of these references should name the resource it means, so the code stays readable and keeps working as the resources change.

Right now StoreUtils hands raw integers to getString, getColor, getDimensionPixelSize, setBackgroundResource, setImageResource and the ArrayAdapter constructor. They appear in the price, download, read, waiting and already-bought button updaters, the subscription price formatting, the contents-type icon switch, the bulk-buying and lost-contents dialogs, the comic/novel download notice, and ColoredArrayAdapter. The code works today only because each number happens to match an entry in the current resource table. The compiler cannot check that, so any change to the resources can leave a literal quietly pointing at an unrelated string or drawable.

The fix is to use the symbolic constants from the app's R class, imported as com.talbeza.android.sh_bleach.R, for example R.string.button_purchase, R.drawable.store_action_button_background and R.color.default_thema_button_text_color. Another option is a set of named local int constants in this class holding the same numbers. That makes the code easier to read, but it keeps the same fragility, because the values would still be fixed by hand. Going through R lets the build keep the IDs in sync and turns a missing resource into a compile error instead of a wrong label at runtime.

The main risk is mapping a number to the wrong name. Every literal has to be matched to the R entry that currently has that value, not to whatever name seems to fit the surrounding code. A few pairings look surprising on first read. In the bulk-download confirmation, the title comes from bulk_buying_contents_download_confirm_message while the message and button come from dialog_yes and dialog_later. The read button uses STORE_BTN_OPEN for wallpaper and STORE_BTN_READ otherwise. I keep each pairing exactly as the numbers give it, since this work should not change any behaviour. Repeated values have to map consistently too: 2130837635 is the action-button background and 2131361812 is the default button text colour everywhere they appear. The default branch of the icon switch must map to the same drawable as the comic branch.

Format strings also need care. The subscription prices fill a %d-style pattern for JPY with an int, and a float pattern for USD where the value is divided by 100. The plain price uses price_format_JPY and MGV_BOOKLIST_LABEL_FORMAT_PRICE_USD. Renaming must not swap MONTH and YEAR or JPY and USD. Those four IDs sit next to each other, so a slip there is easy to make and hard to spot. The unavailable-price captions follow the same pattern and need the same check.

Other classes hold the same kind of literals, including ReaderActivity, MGDownloadService and SettingDownloadTargetActivity. They get the same treatment and an R import where they lack one, so the whole app references resources one way. Where a class builds a resource-ID map, as the storage-label map in SettingDownloadTargetActivity does, the entries become R constants too. ColoredArrayAdapter still reads its background colour through resourceContext rather than the adapter's own context, and its layout becomes R.layout.store_text_list_item.

To verify, first the project has to compile, which proves every named resource exists. Beyond that, a test should check each button state: price, free or acquire, purchase, download, preview, downloading, waiting, read and already-bought. For each it should pin down the caption, background drawable and text colour, plus the subscription text size, so they match what appears today. It should also check that the USD and JPY subscription strings format sample prices correctly, and that every contents type maps to its own icon.